Today only the start-the-app check can launch the app under Robolectric. The launch code sits inside that one test. New tests need the same launch: screen tests for the menu and the settings, and tests that follow a button into the screen it opens. Launching should be shared, so each test does not copy the launcher-intent lookup and activity build.

Right now StartApp.start does the whole launch inline. It takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, turns the component's class name into an activity class with Class.forName under an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). Only then does it print the window. The menu and settings tests need exactly this, and they also need to follow whatever activity a click started. So I move the launch into the Host helper class. That class already resets the singletons, and a menu() there gives every test the same entry point. StartApp then just calls Host.reset() and Host.menu(). It drops its Context, Intent, Robolectric and RuntimeEnvironment imports, the checked exception and the suppression.

Inside Host I turn the ClassNotFoundException into an AssertionError, so callers stay free of throws clauses. The shared start can also make the window visible and idle the looper. StartApp's own output is still the activity name plus the view tree, and running it is the check that this still works.